The route map's bottom sheet is laid out as two stacked vertical LinearLayouts, which is too rigid for what the sheet needs to do. It probably should behave like a real bottom sheet sitting over the route map, with its content positioned freely rather than strictly in one column. The sheet's outer container and its inner content area should use layouts suited to that, and inflating the sheet must keep working. Opening the route tab for an event that shows routes must still bring up the route map with its Google map.

Right now the binding for the route map bottom sheet holds a LinearLayout as its root and another LinearLayout as `sheetContainer`. `bind` looks up `sheetContainer` by `R.id.sheetContainer` and casts the root view to LinearLayout. I am changing the layout so the root is a CoordinatorLayout and the sheet container is a ConstraintLayout. The binding types have to move with it. If they don't, the cast of the root view and the typed child lookup would fail with a ClassCastException when the sheet is inflated.

A CoordinatorLayout root is what bottom-sheet behaviour is usually attached through. The behaviour sits on a direct child, and here that child is probably `sheetContainer`. Keeping a LinearLayout root and nesting a coordinator inside it would only add a level without need. A ConstraintLayout for the container lets the sheet's pieces be positioned against each other instead of stacked. Some things still need a look:
- Any caller that treats `getRoot()` or `sheetContainer` as a LinearLayout, for example by setting orientation or using LinearLayout params. Those would no longer compile or would behave differently.
- Whether the module already depends on the coordinatorlayout and constraintlayout libraries.

The missing-id path stays as it is: a missing `sheetContainer` still throws the NullPointerException naming the resource. For tests, the route-tab test should show that selecting `R.id.route` lands on the route destination, with a single RouteMapFragment whose map fragment is present. I also want something that actually inflates the bottom sheet, so that any mismatch between the layout and the binding types shows up as a failure rather than a crash at runtime.